The gas station model uses field names that have nothing to do with what they hold. The station's latitude and longitude sit in fields called email and phone. The currency sits in description, the distance in rating, the last price update time in openingHours, the station id in street, and the "has gas" flag in hasParking. The price update dialog reads these misleading names everywhere, and its comments repeat them. The fields should be named after what they actually contain, so the dialog and the other screens can be read and changed without tripping over this. Behaviour should stay the same.

The dialog works today, but only because every reader knows the hidden mapping. It sets the dollar labels from station.description, although that text is the currency. It gates fuel index 3 on station.hasParking. It parses station.email and station.phone into a latitude and longitude. It computes the "ago" span from station.openingHours. In mode 0 it refuses an update with message 7 when station.rating is above 8, which is really a distance check. It sends station.street as the station identifier to priceApi.updatePrices. The comments have grown to explain these oddities instead of the code explaining itself.

The cause is the model, not this dialog. I am renaming the fields of GasStation to match their contents: currency, hasGas, latitude, longitude, lastUpdate, distance and id. After that, each use here only needs to point at the matching field. I could add accessor methods with honest names over the old fields, but that would leave two vocabularies alive, and the wrong one would still show up in new code. A direct rename is cleaner, and the compiler will flag every place I miss that reads a removed field.

One type detail needs care. The old distance was an int. What the dialog compared against 8 was rating, a double. In the new model, distance is the double and the old int becomes section. The check Double.valueOf(station.distance) <= 8 therefore keeps its double semantics, but only if whatever fills the model now writes the old "rating" value into distance. The parser that populates GasStation still needs a look to confirm each source key lands in the renamed field. If it does not, the rename would quietly change what the dialog shows.

The surrounding logic should stay as it is. The lat/long block still starts both values at 0.0, and on NumberFormatException it resets latitude. So a failure on either value leaves both at 0.0, and I will shorten the comment to say exactly that without mentioning email or phone. The age calculation still uses totals with 30-day months and still flips a negative span, so a future lastUpdate shows the same span as a past one. The retry loop still makes up to three attempts and stops at the first success; only the argument changes to station.id.

Other code has to move with this. StationInfoActivity reads marker, address, name, hasParking and description. PromotionDialog reads city for the analytics company and marker for the logo. The comparator that looks at name has to look at the promotion header instead, and its name should say that. Everything that builds a GasStation, and anything that reads the removed fields, has to be updated too, or the build will break. I should also check comments that still say "parking" for fuel 3.

A test should pin down the mapping end to end. Build a station from sample server data and check the following:
- The currency appears on the dollar labels.
- Fuel 3 is clickable only when hasGas is set, and greyed with #f0f0f0 when it is not.
- The latitude and longitude end up in the Location.
- The age text comes from lastUpdate.
- A distance above 8 in mode 0 triggers message 7.
- updatePrices receives the station id, not some other string.